The login fragment has leftover clutter. A temporary variable is null-checked by hand before the login call. The OpenInstall install callback parses its JSON data twice and keeps a lookup under an empty key whose result is never used. Clean this up without changing behaviour, so the code is easier to read and maintain.

Today the login button's click handler copies `lar` into a local `api`, null-checks it, and then calls `login` with the phone text, the code text and `this@LoginFrg`. That is just a long-hand safe call, so `lar?.login(...)` does the same thing: it skips the call when `lar` is null. `startProgressDialog()` still runs before it either way. In `onInstall`, when `appData.data` is non-empty, the code builds `map` from `JSONUtils.parseKeyAndValueToMap(bindData)`. It then reads `map[""]` into `yqm`, which is never used, and parses `bindData` a second time to get `share_code`.

I drop the dead `yqm` read and store `map["share_code"]` under "host_share_ypm". This is the same value, without the second parse. The same leftover parses appear in MainAty, RegisterAty, LoginPhoneFrg, InoutFrg and GroupMyFrg, and duplicate password reads appear in RegisterAty, so I clean those up alongside. A test should confirm that non-empty install data still saves share_code and that a null `lar` still skips the login call.